The language-manager update dot in system settings is set from a background executor thread while the settings list can be replaced on the main thread. This can mark an item in a stale list, or hit concurrent modification. The marking should run safely alongside list updates, so the dot reliably appears.

Right now the method runs on a TaskExecutor2 thread. When hasUpdate is true, it walks items on that thread and sets titleDotVisible on the first entry whose type is "language_manager". Only the notifyDataSetChanged call is posted to mainHandler. The problem is that setItems probably changes the list on the main thread. Iterating and mutating from the worker can then race with it. It can throw a concurrent modification error, or set the flag on an item in a list that has already been swapped out, so the dot never shows.

I'll move the whole loop into the posted runnable. Iteration, flag setting and the notification then all happen on the main looper, in the same order as setItems. The rule stays the same: only the first match is marked, with one refresh at most. If nothing matches, nothing is notified. A test should drive setItems and the update check together and confirm the dot lands on the current list without any crash.